When a user posts a reply to a comment while newer replies from others are still unfetched on the server, their own reply is added straight to the end of the local list. Pulling for the newer replies then shows it out of order, or shows it twice. The user's reply should appear exactly once, after the replies that came before it on the server.

After a successful send, the activity bumps commentBean.replyCount and appends the reply to commentBean.getReplies() and the adapter. The size of the replies list also serves as the offset for the next page in loadMoreReplies. If other replies are still on the server, the local append corrupts that offset. The next page then skips one of the pending replies, or returns the user's reply a second time, and it lands ahead of the replies that preceded it. I will keep the count update but check whether anything besides this reply is unfetched, that is, whether the list size plus one is still below replyCount. If so, I will call loadMoreReplies and return, so the server supplies the pending replies and this one in their real order. When only the new reply is missing, the local append stays, which keeps the simple case instant.

I will extend the existing pull test to 41 server replies. One pull brings the list to 41 children. I then send "Mine" while later replies are still pending and pull again. The list should reach 45 children, with "Leo Reply 38" at row 41 and "Mia Mine" last at row 44, appearing only once.